Several Android version checks in the app compare against raw API level numbers, and the splash screen's runtime-permission check also uses a fully qualified class name. These are hard to read and inconsistent with each other. The checks should use the SDK's named version codes, with no change in behaviour.

In the splash activity, after clearing the BUSY preference, the code checks `android.os.Build.VERSION.SDK_INT >= 23`. Only on those devices does it check READ_PHONE_STATE and CAMERA through ContextCompat. The literal 23 is only explained by the comment above it. The fully qualified name also differs from the plain `Build` used elsewhere, for example in LoginActivity's Lollipop check. I'll compare against `Build.VERSION_CODES.M`. It is the SDK's own name for API 23, so the boundary stays the same: API 22 skips the block and API 23 enters it. Because the short form depends on an import of android.os.Build, I still need to check the imports at the top of the file.

The same cleanup goes in other files. In LoginActivity, 21 becomes LOLLIPOP and the `@RequiresApi` value of 16 becomes JELLY_BEAN. In MyFirebaseInstanceIDService, the repeated log tag string becomes TAG. The existing comment about API 23 stays accurate. Since nothing functional changes, a test only needs to confirm that the permission branch still runs on API 23 and still does not run on API 22.